The layout binding classes, starting with the coil-length screen, don't compile against the Android data-binding library. They refer to types and methods with unclear one-letter names such as `e`, `ViewDataBinding.b`, `a(...)`, `b()`, `c()` and `e()`, which don't exist in the library's `ViewDataBinding` API. As a result the screens can't be built, inflated or bound. Each binding class should use the library's real types and lifecycle methods, so the app builds and every layout, including the tool grid, gets a working binding again.

Right now `CoilLengthBinding` takes an `e` as its constructor parameter and keeps `sIncludes` as a `ViewDataBinding.b`. It calls `a(parame, paramView, 19, sIncludes, sViewsWithIds)` to collect its views and `a(paramView)` to tag the root. After setting `dirtyFlags = 2L` in `invalidateAll` it calls `e()`, and it overrides `c()` and `b()`. None of these match the `ViewDataBinding` API. Because the `@Override` methods don't correspond to the abstract `hasPendingBindings` and `executeBindings`, the class can't satisfy its superclass.

The fix is to map each unclear name onto its library counterpart: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I could add adapter methods named `a` or `e` on a shared base class instead, but that keeps meaningless names around and still leaves the overrides wrong. Renaming is the only approach that lets the existing `@Override` annotations check the methods against the library.

The overloaded `a` needs care, because the two calls mean different things and differ only in arity. The five-argument call becomes `mapBindings` and the single-argument call becomes `setRootTag`. The view count of 19 and the slot indices stay exactly as they are.

The same treatment applies to `ApplicationWeightBinding` and `ExpandImageBinding`. In `ExpandImageBinding`, `a(9)` becomes `notifyPropertyChanged(9)` and `super.e()` becomes `super.requestRebind()`. The remaining binding classes probably need the same, and that still needs a look. Something also has to map each layout id to its binding class through the `DataBindingComponent` constructor, so that `DataBindingUtil.inflate` works. That matters for the home grid's tool-item adapter.

A test should inflate the coil-length layout through `DataBindingUtil` and check three things. It should get back a `CoilLengthBinding` whose fields, such as `coreDiaParamTitle` and `toolbarTitle`, are non-null. After `executePendingBindings()`, `hasPendingBindings()` should report nothing pending.